Several activities, including the repayment screen, dispatch handler messages with bare numbers (800, 801, 802) that only make sense if you remember which means a toast, a warning dialog or an image toast. The repayment screen also has a method called bindBottomTabs that actually wires up its action buttons, and success callbacks name their Call parameter "headers". This makes the code misleading and easy to break. I want the message codes readable by meaning and shared across screens, and method and parameter names that say what they really are, with no change in behaviour.

Right now RepaymentActivity's handler switches on the literal codes 800, 801 and 802. 800 goes to messageHelper.showToast, 801 to showWarningDialog guarded by isFinishing, and 802 to showImageToast. The send sites repeat the same literals: the "数据错误" fallback in refreshData's callback uses 800, and the amount validation and the renew check use 801. A comment says these codes match QrcodeActivity's. BorrowHistoryActivity, BorrowRenewActivity and BorrowProgressActivity do the same thing with their own copies of the numbers, so each pairing of sender and handler depends on two matching magic numbers.

What I need is one named constant per code, shared by every activity. The values stay 800, 801 and 802, so anything that still sends raw numbers, such as the code the comment attributes to QrcodeActivity, keeps working. These constants probably belong on BaseActivity, since all of these screens extend it. Because Java case labels must be compile-time constants, they have to be static final ints, not fields set at runtime. I am naming them by what the handlers do (toast, alert, and a third one for the image toast) rather than inventing codes per screen. Per-activity constants would only move the duplication around. A separate enum would not fit Message.what without converting back to ints.

Two names also mislead. The private bindBottomTabs in RepaymentActivity sets click listeners on the repayment, customer-service and renew buttons, and there are no tabs, so bindButtonListeners describes it. Its call site at the end of view setup and the comment in the success callback that mentions it by name both have to follow. BorrowRenewActivity has a method with the same name that actually posts the renew request, and renewBorrow says that. In both activities the method is private, so only the in-file references need to change. The onSuccess overrides of JsonDecryptCallback take an okhttp Call that is labelled "headers", and I am renaming it to call at both the declaration and the super invocation. This is purely local.

While I am in the other activities I will tidy what I see alongside. In BorrowProgressActivity the 802 case names its string "fail", although it goes to showImageToast, and its doc comment calls 802 a failure notice. Both should describe an image toast. BorrowHistoryActivity's sendMessage can collapse obtainMessage and sendToTarget into one call. Other files probably use the same literals too, and I need to search the project for "case 80" and for "sendMessage(80" so none are missed.

Edge cases are mostly about not changing behaviour. The alert path must keep its isFinishing guard. The repayment validation must still reject an input of zero (which also covers empty or non-numeric input) and anything above repayAmount. The renew button must still refuse unless the status text reads "还款中". I also have to make sure that no other handler code, such as BorrowRenewActivity's RENEW_SUCCESS_WHAT, ends up with the same value as the new constants, or a switch would fail to compile or route messages to the wrong case.

For tests, I would check that each constant still equals 800, 801 and 802, so cross-screen senders stay compatible. I would also check that sending each code through an activity's sendMessage shows the expected toast, dialog or image toast. On the repayment screen, an over-large amount and a zero amount should both still produce the warning dialog, and a failed data load should still produce the "数据错误" toast.